Across the app's activities, adapters, dialogs and tests, every findViewById result is explicitly cast to its view type, as in (Toolbar) or (RecyclerView). These casts are redundant noise that newer tooling flags. They should go, with no change in behaviour.

In Tools.onCreate the toolbar and the tools_list RecyclerView are both fetched with findViewById and cast by hand. The same pattern repeats in CharMap, Main, About, AboutDetail, MessageDialog, the two adapters' ViewHolders, Util's code-input dialog and the Robolectric tests. Since findViewById is generic and infers its return type from the assignment target, I can drop the casts and keep identical behaviour. A mismatched layout type would probably still fail at runtime, just as with the cast. I prefer this to suppressing the lint warning, because that would leave the clutter in place.

This only works where the target has a declared type. Fields like tools_list and charmap_list already have one, so inference covers them. Any call used inline without assignment would still need a cast, so I'll check for such spots. The other casts, on getApplicationContext, getSystemService and getSerializableExtra, stay as they are. The existing ToolsTest and CharMapTest already exercise these lists, and they should keep passing unchanged apart from losing their own casts.